The image editing activity holds its nineteen effect-button preview thumbnails in fields named copyBitmap1 through copyBitmap19. Those numbers follow the order the previews are generated, not the buttons they belong to, so copyBitmap1 feeds effect4 and copyBitmap8 feeds effect16. Anyone checking that a preview matches the filter its button applies has to cross-reference two unrelated numbering schemes. I want each preview field named after the button it serves, with the class comment updated to match. This is a readability cleanup only. Previews, filters and behaviour must stay exactly as they are.

Today the background task copies effectBitmap, the small thumbnail, nineteen times. It runs one ImageEffects filter on each copy: greyscale, invert, reflection, six shading colours, boost, five sepia variants, brightness, flip, tint and emboss. It stores the results in copyBitmap1 to copyBitmap19. The post-execute step then assigns each copy as the background of a button: effect4, effect7, effect9, effect11 through effect14, effect16, effect17, effect21, effect24 through effect28, effect32, effect41, effect42 and effect43. The comment above the generation block says the filter and arguments for each copy must match the case in setEffect that the same button triggers.

That rule is hard to check with the current names. To confirm that the Color.RED shading matches what effect16 applies, I first have to find that copyBitmap8 is the red one. Then I have to find that copyBitmap8 is attached to effect16. Only after that can I compare it with setEffect. The ordinal numbering carries no meaning and invites mistakes, such as wiring copyBitmap9 to effect16 while editing.

I'll rename each field to effectNPreview, where N is the button it is assigned to. The mapping comes straight from the existing assignments, for example copyBitmap1 becomes effect4Preview and copyBitmap19 becomes effect43Preview. The field comment changes from "copyBitmap1 to copyBitmap19" to describing the effectNPreview fields as one preview per effect button.

I thought about an alternative suggested by the repetitive code: a Bitmap array or a map from button id to preview, filled in a loop. That would change structure, not just names. The filters take different arguments, and effect16 is handled differently (it gets both setImageBitmap and a background). A table would hide those differences. Keeping discrete named fields keeps this a pure rename, easy to review.

The renaming has to stay exact. Every filter call and its arguments stay the same, including boost(…, 3, 67), the sepia argument sets, doBrightness(…, -60), flip(…, 2) and tintImage(…, 50). The odd double handling of effect16 stays too, both setImageBitmap and setBackgroundDrawable on effect16Preview, since changing it is out of scope. effectBitmap and bitmap keep their names. I still need to search the rest of the class for any other reference to copyBitmapN, for example recycling in onDestroy or reuse elsewhere. Otherwise those references would fail to compile or, worse, point at the wrong preview after a partial rename. The engineer can check this with a project-wide search.

There is little behaviour to test. The build succeeding is the main check, because any missed reference to a copyBitmap field would break compilation. Beyond that, a manual or instrumented check should confirm that each effect button still shows the same thumbnail as before. In particular, effect16 should still show the red shading and effect43 the emboss preview. Tapping a button should still produce a result that matches its preview.